Crash reporting in the app goes through several differently named CrashReporter wrappers, imported from crash, crashreport and ae, with mismatched method names. Handled exceptions, like a failed interstitial ad load, should be recorded directly and consistently in Firebase Crashlytics across the codebase.

In InterstitialAd, the catch block around the ad loading logs the error through Schedulers.DEFAULT_SCHEDULER, sets ad.isLoad to false, and then records the exception with CrashReporter from the crash package. Elsewhere in the project the same job is done by classes from crashreport and ae, and MessageChatAdapter calls instance().report(e) instead of getInstance().recordException(e). Having several wrappers with diverging APIs makes it unclear where reports end up. I'll call FirebaseCrashlytics.getInstance().recordException directly rather than settle on one of the wrappers, since its getInstance/recordException/log shape already matches most call sites.

In this file that means swapping the import and the one call. Logging and the isLoad reset stay as they are, so behaviour apart from the reporting target is unchanged. Other files need the same swap, including the log call in ResponseDispatcher and KDoc comments that mention CrashReporter. Once every caller is moved, I should check whether the old wrappers are still referenced. A test could confirm that a failed load still leaves isLoad false.